The circular avatar view has several rendering problems. When it is inflated from XML, the outline paint is never configured, so the outline is drawn differently from a view created in code. With left padding, the initials sit off-centre because padding is ignored horizontally even though the circle honours it. In some cases the source bitmap appears to get recycled while it is still in use, which can crash later draws. And a name made only of spaces is treated as a real name rather than being ignored. All four should behave consistently.

The context-only constructor is the only one that sets `outlinePaint` to a white stroke style. Its comment even says so. The attribute constructor, which is what XML inflation uses, leaves the paint at its defaults. I want both paths to end up the same, so I set the same style and colour in the attribute constructor before reading attributes. That way any stroke attributes handled afterwards can still build on it. I also update the comment in the first constructor. In `onDraw`, the background circle is centred at `getPaddingLeft() + radius`, but `drawText` uses plain `radius` for x. Vertically, top padding is already folded into `textBaselineOffset`. So only x needs the left padding, which keeps text and circle concentric.

In the bitmap branch, `scaleBitmapImage` is always recycled after drawing. If no scaling is needed, it is probably the very same object as `bitmap1`, since the scaling call can hand back its input. Recycling it then would destroy the drawable's own bitmap. I guard the recycle with an identity check instead of copying the bitmap every time, because copying wastes memory in the common case.

`setDefaultProfileBitmap` returns early only for null or empty input. A name like "   " gets past that check, and padded names can split into odd pieces. I add a trimmed-empty check and trim before splitting on `\\s+`. That keeps the early-return contract described in the method's doc comment.

Tests should check a few things. The outline paint should have stroke style and white colour after XML inflation. The initials' x should shift by the left padding. Drawing twice with an image that needs no scaling should not hit a recycled bitmap. Whitespace-only names should leave state unchanged, while " John Smith " should give the same initials as "John Smith".